Sharing a saved image to Facebook or Twitter from the save-image screen does not work. The target app opens but gets no usable image. These share actions should hand over the actual saved photo so users can post it directly.

Today the Facebook and Twitter share methods build an ACTION_SEND intent with type image/jpeg and put image_path, a plain String, into EXTRA_STREAM. Receiving apps expect EXTRA_STREAM to hold a Uri (a Parcelable), so a string path is probably ignored or fails to parse, and no image gets attached. The fix is to wrap the path as Uri.fromFile(new File(image_path)) in both places. That keeps the existing intent setup, package targeting and chooser, so it is the smallest correct change. It needs the Uri and File imports.

A file:// Uri can raise FileUriExposedException on newer Android targets. A FileProvider content Uri would avoid that, but it needs manifest and provider setup that I would have to check against the project first. The other share paths in this class probably need the same look. A test should check that EXTRA_STREAM is a Uri pointing at image_path.